The face-reading screen builds its camera through a builder whose class and method names are single letters like `a`, `b`, `c` and `mM`. You cannot tell from the call what each step configures. Several steps take the same kind of argument: flash mode, focus mode and preview size all take a selector. Mixing them up would still compile and only show up as wrong camera behaviour. I want the camera setup to read clearly, with each option named for what it sets. The configured camera must behave exactly as it does today.

Right now `FaceReadFragment` creates `weCamera` with `new d_2(context)` and a chain of overloaded single-letter calls ending in `mM()`. Only the comments show intent. The letter `a` covers the camera view, the provider, the logger, the error callback, the scale type, the preview-size selector, the preview callback and the `ParameterHook`. The letter `b` covers facing, the flash-mode selector and the `RecordConfig`, and `c` is the focus-mode selector. The type of each argument picks which overload runs.

That is the real problem. The flash, focus and preview-size steps all receive the result of `FlashModes.anyOf(...)`, so the letter is the only thing keeping them apart. Swapping `b` and `c` would compile and silently give the camera the wrong focus or flash setting. The face detector and the video recording both depend on this camera, so the setup should not rely on memorising letters.

I'll use the builder under a descriptive name, `WeCameraBuilder`, with intent-revealing methods: `facing`, `view`, `provider`, `logger`, `errorCallback`, `scaleType`, `flashMode`, `focusMode`, `previewSize`, `previewCallback`, `parameterHook`, `recordConfig` and `build`. One option is to keep `d_2` and add a wrapper or longer comments. That would leave the overloaded single-letter API open to the same mistake, so distinct method names on the builder itself are the better fix. I'll map every old call to its new name by argument type and position. The arguments stay exactly as they are: the same selectors and fallbacks, the same `ParameterHook` that forces `ImageFormat.NV21`, and the same `RecordConfig` with its display rotation, facing, codec and file-name callback. That way the camera is configured identically. `f_2`, used for `mediaRecorder`, stays as it is for now, and so does its import.

Beyond this file, the builder class itself has to expose the new class and method names. Any other code that constructs `d_2` or calls its letter methods probably needs the same update, and I still need to check that. The imports change accordingly: drop `d_2` and add `WeCameraBuilder`.

A test should pin down that the built camera carries the intended settings:
- front facing;
- `CROP_CENTER` scale type;
- the flash, focus and preview-size selectors each landing on their own setting rather than a neighbour's;
- the preview callback and parameter hook being invoked;
- the record config being passed through.

Ideally that is a unit test on the builder, checking that each named setter fills the matching field. It should be paired with a check that preview frames still arrive in NV21.